Request and response models in the API package import Gson's SerializedName under an unclear alias, c_2. This makes every annotated field hard to read and search for. The annotation should appear under its real name, and the JSON keys should stay exactly as they are.

GetBookmarkRequest imports SerializedName as c_2, and all six of its properties are tagged with it. Those are courseId, type, section, code, offset and pageSize, mapped to "course_id", "type", "section", "code", "offset" and "page_size". Gson sees the same annotation whatever the alias is, so behaviour is fine. The alias makes no sense to a reader, though, and hides the JSON mapping from anyone who greps for SerializedName. The same alias is used across the other API models: bookmark, dissection, home, profile, test, mcq, pelviren, subjectDetails, studyplan. A comment in Studyplan even refers to "c_2", so that text needs updating too.

I'll drop the alias, import SerializedName directly, and rename each use in place. This keeps every value, every alternate and every @field: target exactly as it is. Renaming only this file would leave the codebase inconsistent, so I'll sweep all files that import the alias. A test should pin down the wire format: serialising a GetBookmarkRequest with Gson should still produce "course_id" (when non-null) and "page_size".